SimpleField's XML output only escapes "&", so values containing "<", ">" or quotes produce malformed or misleading XML. Both the printed and the string forms of a simple field's value should escape markup characters consistently with how complex fields already escape their content.

Right now printXML and toXML in SimpleField each check whether value contains "&" and, if so, replace it with "&amp;"; every other character passes through untouched. A value with "<" or ">" therefore breaks the surrounding document, and the two methods duplicate the same narrow logic. ComplexField has an escapeXml helper, which I'm treating as the full markup escaper. Calling it from both methods gives one place that defines escaping, instead of growing a second replace chain here that could drift from it. I'll still confirm which characters escapeXml covers and that it handles "&" first, so nothing gets double-escaped.

The contract stays the same: value must be non-null, and printXML still prints without a newline. I'll update the doc comment, since "only & is escaped" will no longer be true. Tests should check that "A&B" still yields "A&amp;B", that "<", ">" and quotes come out escaped, that a plain value comes back unchanged, and that printXML and toXML produce identical text.